The product characteristics screen is not properly wired to the product description presenter. The presenter calls view methods, a mapper method and a repository type that do not line up with what the fragment and its collaborators actually provide, and it reads the product from saved state rather than from the screen's arguments. The screen should open from its "product" argument and show the characteristics list, delivery info and the right stock or cart button state. Adding to cart should show and hide a loading indicator. Until this is fixed, the product details page cannot show any of this.

Today the presenter takes the product from `readWriteState("product")` and maps it into `productDescription` in `onResume`, throwing if it is absent. From there it drives the view through `showProgress`/`hideProgress`, `setDeliveryInfo`, `setCharacteristics`, `showNotInStock`, `showInCart` and `showInStock`. The fragment that should host it, `ProductCharacteristicsFragment`, is moving onto this presenter and a view contract whose calls are `showCharacteristics`, `showDelivery`, `showOutOfStock`, `showAddBasketButton` and `showBasketAddSuccess`. Loading goes through the `ScreenView` preloader. So the presenter calls methods that nothing implements.

The cause is a naming and typing mismatch, not a logic error, so I keep the behaviour and align the calls. The progress calls become `showPreloader(0)`/`hidePreloader(0)`. Each stock and cart call maps one-to-one onto the new names, and the ordering stays: out of stock still returns early before the in-cart check. `itemActionMapper.toItemAction` becomes `convert`. `cartInteractor` carries an explicit `ProductRepository` type that probably does not fit `RelatedCartViewModel`. Rather than force a cast, I drop the annotation and its import and let `presenterLazy` infer the type. The rest of the code only calls `loadProductById` on it, which still needs checking on that type. In `onResume` the plain `super` call is probably ambiguous because more than one supertype declares `onResume`, so I qualify it as `super<BasePresenter>`.

The product source changes too. The fragment exposes `bundle` built from `arguments`, so the product should come in as a screen argument. I switch to `argument("product", null)`, and a missing argument then reaches the existing `IllegalStateException`. The KDoc still says "saved state", which I should reword. Delivery needs care: `toDeliveryUiFromDescription` may now yield null. Rather than widen `showDelivery` to accept null, I call the view only when the mapping is non-null, so the screen simply shows no delivery block.

Alongside this, the fragment changes to the new presenter, `ProductHeaderAdapter` (now typed on `ProductCharacteristicUI`), the generic `Hilt_ProductCharacteristicsFragment<ProductListBinding4>` base and `createToolbarBuilder`. The holder changes to `ProductCharacteristicBinding2`. I should also grep for other users of the old view method names and of `ProductListBinding4.switcherButton`, which becomes `toggleButton`.

Tests should pin down several things. `onResume` without a "product" argument throws, and with one it maps the description. `addToCart` shows and hides the preloader with 0 whatever the result, and only on success tracks and refreshes stock. Out of stock wins over in-cart, giving `showOutOfStock` and neither cart button. In stock gives `showBasketAddSuccess` or `showAddBasketButton` depending on whether the product is already in the cart. A null delivery mapping means `showDelivery` is never called. Nothing is tracked when the product is null.